In the login and pay password setup flows, the value typed on the first entry page is stored and passed around under "old password" names, though it is the first entry of the new password. The naming misleads readers into thinking an existing password is verified. The naming should say what the value really is.

Right now SetLoginPwdTwoFragment reads the first entry through mSetLoginActivity.getOldPasswd() into a field called oldPw. It then compares that with the retyped value and calls changePassword with newPw when they match. Nothing here checks a current password. It is a confirm-twice flow, so "old" is simply the wrong word. SetLoginActivity, SetPayActivity, SetLoginPwdOneFragment, SetPayTwoFragment and SetPayThreeFragment use the same misleading names, and their class comments repeat it. I am renaming to "first" across all of them: getFirstPasswd/setFirstPasswd and getFirstPw/setFirstPw, the matching fields and locals, and the activity doc comments.

This is a pure rename. Behaviour should not move. The fragment still reads the value on each click, still compares the trimmed input with equals, and still sends the same request. Every caller of the old accessors has to be updated, and I still need to search the project for any other users. No new test logic is needed. An existing check that mismatched entries block the request, and that matching entries trigger it, should pass unchanged.